The lucky box request task still builds its outgoing request against the old networking API. It uses the old package paths, the PacketData payload type, the typed put methods and MessageSender.createMessage. The rest of the client is moving to a single networking library. This task needs to match the other senders so it compiles against that library and still sends the same message.

LuckyBoxRequestTask reads activity.selectedBox and the device id from ClientUtils.getDeviceId. It writes the byte and then the string into a GameRequest<PacketData>, builds message type -26 with MessageSender.createMessage, and sends it through GameClient. The networking classes have moved. GameMessage and GameRequestImpl now live under org.game.net, GameRequest under org.network.core.data, and the payload type is MessageType from org.protocol.core.data. The request writers are overloaded as write(...), and the message factory is build(...).

I'll do what the sibling tasks do: update the imports, use GameRequest<MessageType>, call write for the byte and the string, and call MessageSender.build with -26. The payload order of box byte then device id must stay fixed. Overloaded write only keeps the old encoding if selectedBox stays a byte, so I must not widen it to int. A test should check that the encoded body and type -26 match what the old path produced.